Inside the fly-zone notification provider, the multi-polygon sub-zone list is passed as `items`, and its sub-zone shapes are typed under `ItemShape`. The three notification payloads that carry a list of fly-zone details also pass that list as `items`. The elements are fly-zone info records (`FlyZoneInfo`, or the mapped `flyZoneInformation` from the SDK), not generic items. The provider should use the `info` and `InfoShape` naming for these. The generic names make the mapping harder to read against the SDK fields, and callers constructing these values have to use the same names. The mapping behaviour must stay exactly as it is.

This provider turns DJI fly-safe notifications into our own `FlyZoneInformation` model. For `FlyZoneShape.MULTI_POLYGON` it maps each entry of `info.multiPolygonFlyZoneInformation` to a `FlyZoneInfo`. Each one keeps the sub-zone's own `flyZoneID` and its own `limitedHeight` in metres. Its shape is chosen by a `when` over `item.shape`, with a null shape falling back to `UNKNOWN`. A cylinder takes its radius in kilometres, the same as the circle case. A polygon keeps the SDK point order, and an empty point list still gives a polygon. `UNKNOWN` gives the `Unknown` object. Elsewhere in the file, three notification constructions build a payload with a description and a `heightLimit`, which is `None` when the SDK reports 0. Each of them then passes `info.flyZoneInformation.map { mapToDomain(it) }` under the name `items`.

The problem is naming only. The list holds fly-zone info records, and its element type is already `FlyZoneInfo`. So `items`, and a shape type called `ItemShape`, describe the container rather than the content. With `info` and `InfoShape`, the model reads the same way as the SDK fields it is built from. This file uses named arguments and fully qualified nested type references throughout, so every construction site has to spell the new names. The work here is to switch the multi-polygon constructor argument and the three payload arguments to `info`, and the three `MultiPolygon.ItemShape` references to `MultiPolygon.InfoShape`.

I could keep the old names as deprecated aliases, or add a secondary constructor that accepts `items`. That would spread the rename over time. These are internal domain types, though, and the compiler will flag every stale use. A clean rename is cheaper than keeping two spellings alive, so I am not adding a compatibility layer. I am also leaving the mapping logic alone. The kilometre and metre conversions, the null-to-`UNKNOWN` fallback, the SDK point order and the zero-means-`None` height rule all stay as they are. Only the names change; their explanatory comments remain, and the comments still describe the behaviour correctly.

Beyond this file, anything that reads `.items` from a `MultiPolygon` or from the three payload types, or that matches on `ItemShape.Cylinder`, `ItemShape.Polygon` or `ItemShape.Unknown`, probably needs the same update. That includes UI code that draws zones and any test fixtures that build these values. I still need to search the project for the old names to be sure. The IMU provider is being adjusted alongside this, with a key passed to the telemetry helper and a non-empty-list conversion, but that work is separate from this rename.

Tests should confirm that nothing but the names moved. A multi-polygon notification with a cylinder, a polygon and a null-shape sub-zone should come out under `info` with the same ids, the kilometre radius, the points in their original order, `Unknown` for the null shape, and `limitedHeight` in metres. An empty point list should still give an empty polygon. For each of the three payload paths, a test should check that `info` holds the mapped fly-zone details, and that a `heightLimit` of 0 gives `None` while a non-zero value gives `Some` in metres.